Long-pressing an episode or track in the audio list should offer the actions people expect for that row: play, stream, download, download and play, cancel a download, pause, stop, rewind and delete. Today the menu lacks these, so users have no per-row way to fetch a podcast episode for offline listening or to control what is playing. Offer only the entries that make sense for that row and the current playback.

The context-menu builder in Audio30923 adds share when shareEnabled is set, but nothing for playback or caching. I am adding each action as its own menu group, with the row position as the item id, in the same way share is added. That way the selection handler can tell the action from the group and the row from the id. Each entry is gated on what it needs. Download and download-and-play appear only for a non-null item that isRemote() and whose stream is not live, because a live stream cannot be saved. Cancel-download needs a bound cacheService. Pause and stop appear only when audioService is bound and our playlist isSameAs its current one. Rewind also appears when a cacheService is bound, provided audioService is bound too. Delete needs a non-null item. Play and stream always appear.

The CONTEXT_MENU_* constants, the string resources, and the selection handling for these groups must exist, and that still needs a look. Tests should build the menu for a row from a two-episode feed and check that each entry is present or absent (null) as the bound services and playlist change. Destroying a service mid-test shows the pause and stop entries going away.